The data-binding implementation classes in the `databinding` package compare variable and field ids against hard-coded integers such as 516 for `viewModel` and 0 for "all properties". These numbers are only valid for one particular generation of the project's binding-id table. Whenever a bindable property is added or renamed, the ids can shift, and the bindings quietly stop responding. `setVariable` rejects the view model, and property-change notifications set no dirty flags. The binding classes should stay correct however the id table changes, without anyone renumbering them by hand.

Right now `AskToBuyUploadDocumentItemBindingImpl` accepts its view model in `setVariable` only when `variableId` equals 516. `setViewModel` announces the swap with `notifyPropertyChanged(516)`. `onChangeViewModel` maps field ids to dirty bits by literal values: 0 to bit 0x1, 530 for `whatKindOfDocumentRequest`, 103 for `currentFileToUpload`, 267, 473, 184, 406, 258, and so on. The comments next to each branch name the property, but the code itself depends only on the numbers.

Those numbers are indexes into the generated `BR` class. `BR` is renumbered whenever the set of `@Bindable` names changes, so any literal can point at the wrong property or at nothing. If 516 no longer means `viewModel`, `setVariable` returns false and the layout never gets its model. If a field id drifts, `notifyPropertyChanged` from the view model does not mark the right bit, and the view shows stale values. Several other binding implementations repeat the same pattern: the menu row bindings, the passes and seasonals action menus, and probably more. Fixing one file alone would leave the rest fragile.

I will import `com.sellalin.jmsenduserapp.BR` and use the named constants. `BR.viewModel` goes in `setVariable` and `notifyPropertyChanged`, `BR._all` replaces the whole-object case, and each property branch gets its own constant, such as `BR.whatKindOfDocumentRequest` or `BR.textColor`. I could instead update the literals to the current values. That only postpones the next break, and the property comments above each branch already show which name each number was meant to carry. The dirty-flag bits stay exactly as they are, because their mapping to the `executeBindings` masks does not depend on `BR`. The constants must resolve for every name used, so I need to confirm each property is actually exposed as `@Bindable` on its view model. The same applies to shared names like `fabButtonColor` and `textColor` that several layouts reference. One stale comment in `PassesActionsMenuBindingImpl` still says 516 is the id of `viewModel`, and it should be reworded.

For tests, a binding should return true from `setVariable(BR.viewModel, model)` and false for an unrelated id. Firing `notifyPropertyChanged` with one of the `BR` constants, for example `BR.currentFileToUpload`, should schedule a rebind and update the matching view. `BR._all` should refresh everything. Ideally a test also confirms that adding a new bindable property elsewhere leaves these checks passing.